The sound settings screen misbehaves in three ways. The sound list keeps redrawing itself even though nothing has changed. When the screen's view is torn down and rebuilt, for example after a detach and reattach, the list shows every sound twice. And if the user picks a sound and leaves before the server answers, the late reply still tries to act on a screen that is gone, including showing the "Sound updated successfully" toast. The list should redraw only on a real change, hold exactly one entry per sound, and ignore replies once the user has left.

In the fragment's adapter, getView marks a row as checked when its key matches the stored notification sound, or when it is "Default" and the stored sound is empty. Each time it does this it calls notifyDataSetChanged. It makes that call whether or not the row was already checked, so every bind of the selected row asks for another redraw, and the list never settles. Separately, restoreValues builds one Sound per key and appends it to mSoundInformationList without clearing the list first. When the view is rebuilt and the reply handling runs again, the list probably doubles. The reply callbacks also call getActivity() and set the adapter without checking that the fragment is still added.

On the fragment side I am guarding the marking with !isSoundStatus(), so a row is flipped and redrawn only once. restoreValues will clear the list before it refills it. Both response callbacks will check isAdded() before touching the activity or showing a toast. Making getView pure would also work, but the guard keeps the existing marking logic and only stops the self-triggering.

In SettingsTest I want two tests. The first opens the sound list, checks that row 7 is the checked row, and registers a DataSetObserver on the adapter. It reads the checked row again and asserts that the observer recorded zero onChanged calls. Then it detaches and reattaches the section fragment, waits for the new list to get an adapter, and asserts a count of 9. The second test clicks row 3, removes the fragment, and waits until the server user's ReminderSound becomes "Beep1". It then waits another 500 ms for any stray callback and asserts that the latest toast is not "Sound updated successfully". This needs the assertNotEquals and DataSetObserver imports.